The timetable cache helper has misleading method names. The writer is called `insertTableTable`, which looks like a typo, and the reader is called `getAllStudents` even though it returns timetable entries. Anyone reading or calling the helper gets the wrong idea. The names should describe what the methods actually do, and callers should keep working.

`SqliteController` has two public methods whose names do not match their behaviour. `insertTableTable` drops the TimeTable table, recreates it and fills it from the list it is given. `getAllStudents` runs SELECT * FROM TimeTable and returns `TimeTableData` rows, never null. The first name reads like a doubled-word typo, and the second was probably carried over from another schema. I'll rename them to `insertTimeTable` and `getAllEntries`. The bodies stay the same, so behaviour is unchanged. The Javadoc on `clearDb` mentions the old writer name by way of contrast, so it has to be updated too, or it will point at a method that no longer exists.

A rename breaks every caller at compile time, and that is the main risk here. `HomeActivity` calls the writer after parsing the fetched schedule, so it needs updating. I still need to search the project for uses of `getAllStudents`, probably in whatever screen shows the cached timetable. There is no behaviour to pin down in a test. A clean build with both names resolved is the check that matters.